The doctor details screen handles two cases poorly. If the details reply arrives after the user has already left, it is still applied to a destroyed screen, and image loading refuses that. A malformed reply is silently ignored. It should be dropped quietly in the first case, and the user should get a "数据异常" toast in the second.

Today the details callback in DoctorActivity logs the response and goes straight into parsing. On code 1 it fills the views through Gson and DoctorDetailsBean, and other codes show the server's msg. Two gaps follow from this. First, nothing checks whether the activity is still alive. A reply that lands after the user pressed back still reaches view filling, and Glide rejects a destroyed activity. Second, a reply missing "code" or "msg" throws a JSONException, and the catch only prints the stack trace, so the user sees nothing.

I return early when isDestroyed() is true, before any parsing. That handles every branch at once, rather than guarding only the image load. In the catch I add a short "数据异常" toast through ToastUtils, matching the wording used elsewhere, and I update the comment to describe it. A test should confirm two things: a malformed body produces that toast, and a reply delivered after the activity is destroyed neither crashes nor touches the views.